The Play Services availability check is typed against `b_2` and its `a(...)` method. Nobody can tell from those names what is being asked, so the rating prompt logic is hard to read and maintain. The check should use the readable Google Play Services availability API everywhere it is injected or called, with no change in behaviour.

In the preferences fragment, a field of type `com.google.android.gms.common.b_2` is injected. `onCreate`-style setup calls `a(getActivity())` and treats a result of 0 as services being available. The rate preferences are added only when that holds and the rate toggle is enabled. The type and method names are unclear. The same pattern appears in the main activity's `handleResult`, the presenter, the module's provider, and the generated factories and injectors. Renaming in one place alone would break the injection graph.

I'm replacing the type with `GoogleApiAvailability` and the call with `isGooglePlayServicesAvailable`. The module will supply `GoogleApiAvailability.getInstance()`. I'm keeping the `== 0` comparison as is, so the gating logic stays identical, and I'm not adding new behaviour. Every `Provider<...>` signature, the injector, the component wiring and the factory docs have to move together. The sensor stream type in the component is getting its readable event type as well. A test should check that the rate preference appears only when the toggle is on and availability returns 0, and stays hidden otherwise.